The history mapper in the home screen is declared to return `Any` and builds its paged list through a chain of helpers whose purpose is unclear. As a result, callers that want to observe the titles for a given name get no usable type. The mapper should return a typed, observable paged list of `Media` for the name. It should load that name's language media listing from the API and fetch pages off the main thread, matching the other home and search paging mappers.

Today `HistoryPagingMapper.invoke` builds a `MediaDataSourceFactory` from the name and `appRepository.preferences`. It takes an executor from `q.c_2.g` and wraps it with `rs_2.a`, passing the label "getIOThreadExecutor()". It then passes it through `d6.f_2` and `d6.k0_2`, builds a notify dispatcher from `q.c_2.f` via `uu.z0_2.b`, and returns whatever `d6.p_2` gives back. The declared return type is `Any`. What those helpers do is unclear, and a `switchMap` or observer cannot use the result without a cast. The sibling `SearchPagingMapper` and `SearchPagedListFactory` have the same shape, so I am moving all of them to the standard paging API together.

For this mapper I type both the class and `invoke` as `(String) -> LiveData<PagedList<Media>>`. I replace the source with a route-based factory that still reads the preferences and calls `apiService.getLanguageMediaNames(name, code, page)`. That ties the request explicitly to the name. I build the list with `LivePagedListBuilder(factory, HomeFragment2.carouselConfig)`, with the fetch executor set to `ArchTaskExecutor.getIOThreadExecutor()`. I am not porting the custom dispatcher chain, because the builder already covers fetch and notify scheduling. Notifications probably fall back to the builder's default main-thread executor. The comment about notifications going through `q.c_2.f` then no longer describes the code and needs rewording.

Callers of this mapper, probably in `HomeFragment2`, should be checked so they rely on the typed result rather than casting `Any`. A test should pin down three things:
- an empty or unusual name is passed through unchanged;
- each page load calls the API with that name, the code from the preferences, and the page number;
- loading happens on the IO executor, and the `LiveData` emits a `PagedList` built with the carousel config.